The pay button in the flash-chat simple pay dialog can crash when no item is selected or the selected index is out of range. Its purchase-result handler also keeps running after the dialog is dismissed, as long as the activity is alive. Tapping pay should do nothing if there is no valid selection. The purchase result should only be handled while the dialog itself is alive.

Today the click listener on commodity_pay_vip_btn indexes straight into itemSelector.items with selectedIndex. If the selection is invalid, for example a negative default or a list that reloaded and shrank, this throws before anything is logged. I'll switch to a lookup that returns null for an invalid index and return from the listener early. That fits the existing comment that the buttons do nothing until a successful load. I prefer this to a bounds check spread over several lines, because it covers both negative and too-large indices at once.

The LiveData from PayManager.queryGoogleCommodity is observed with the activity as owner. The observer can then outlive a dismissed dialog. It may toast, post to priceData or call dismiss on a dialog that is already gone. Observing with the dialog itself as lifecycle owner ties delivery to the dialog. Tests should check two things: a tap with an out-of-range selectedIndex does not crash, and no result is handled after the dialog is dismissed.